The splash screen's remote config code is hard to follow. Reading the interstitial counter, installing the defaults and starting the fetch all go through remote config internals with short, meaningless names: single-letter types, fields and methods. A reader has to guess which cache holds the activated values and which holds the defaults, and which call stores and which loads. I want this code, and its test, to use descriptive names for these remote config types and members. Behaviour must stay exactly the same: the same lookup order, the same fallbacks and the same fetch chain.

Today applyRemoteConfig reads AppLovinAdsOnOff, then looks up intr_counter. It takes the get handler (type i_2) and calls the static i_2.b on getHandler.c to get a container of type f. It reads f.b.getLong("intr_counter") and treats a JSONException as "no value". If a value is found, it calls getHandler.a with the same container and key. Otherwise it repeats the lookup against getHandler.d. The defaults path builds an f from the parsed defaults with f.g as its fetch time and hands it to defaultConfigsCache.c. The fetch path pulls the minimum interval from fetchHandler.h.a, falling back to b_2.j. It copies fetchHandler.i, adds the fetch-type header, and chains fetchHandler.f.b() through a g_2 continuation on fetchHandler.c.

None of these names says what it is. The comments "Read the interstitial counter from the active configs, falling back to the defaults" and "Order of lookup: active configs, then defaults, then 0" are the only hint that c is the activated cache and d the default cache. Nothing in the code says that c(...) on a cache stores a container and b() loads one. The remote config internals are probably getting readable names elsewhere at the same time, so this file has to use them to keep compiling. In any case it should read on its own.

I'm keeping this a pure rename: f becomes ConfigContainer, i_2 becomes ConfigGetParameterHandler with getConfigsFromCache, activatedConfigsCache, defaultConfigsCache and callListeners, and b_2 becomes ConfigFetchHandler with metadata.preferences, customHttpHeaders, fetchedConfigsCache and executor. g_2 becomes FetchContinuation, and the constants become DEFAULTS_FETCH_TIME and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The code hints at a shortcut: remoteConfig.getBoolean is already used, so a getLong call could replace the whole hand-written lookup. But that probably differs in its fallback or listener behaviour. Swapping it in would mix a behaviour change into what should be a reviewable rename, so I leave the structure as is. The a0_2, p_2 and o_2 helpers in the chain stay as they are for now.

The mapping has to be exact, because a slip here compiles fine and silently changes results. If c and d were swapped, defaults would win over activated values. If put and get were confused on a cache, the defaults would never be stored. I keep both reads of the activated cache, one for the value and one for the listener call, rather than reusing the container, so nothing changes. The JSONException handling, the null defaults container after a failed parse, and the copying of the header map so the handler's own map stays untouched all carry over as they are.

The e5 imports and the internal b_2 import go away in favour of the named remote config internal classes. SplashTest constructs a container and pushes it into getHandler.c with c(...). It has to move to activatedConfigsCache.put with a ConfigContainer built from the same arguments. Any other code that touches these types by their short names probably needs the same treatment, and that still needs a look.

The existing counterIsReadFromActiveConfigElseDefault test is the right guard. It stores "7" in the activated cache and expects MainMenuActivity.interServerClick to be 7. It then stores the non-numeric "x" and expects 3, which checks both that the activated cache really is the one read first and that a bad value falls back to the defaults. If the rename swapped the caches or mixed up put with get, this test would catch it. The fetch chain is harder to pin down. A check that the handler's own header map is left without the fetch-type entry would be worth adding if it is practical.